The scaling code in the crop screen that fits the loaded bitmap to the display uses two ratio variables with opaque names, `result` and `result2`. Which one is width over height and which is height over width has to be worked out from their assignments. That makes the branching on the 0.75 and 1.5 thresholds hard to read and easy to get wrong when someone edits it. The names should state which ratio each one is, and the fitting behaviour must not change.

Right now the method reads the bitmap's height and width into floats and computes `result` as width divided by height and `result2` as height divided by width. It then picks a branch. A bitmap wider than the screen whose scaled height still fits takes the full width. A bitmap taller than the usable height takes the full height. Otherwise the width-over-height ratio above 0.75 selects fill-width, the height-over-width ratio above 1.5 selects fill-height, and everything else fills the width. Each branch multiplies one screen dimension by one of the two ratios, so mixing them up silently distorts the image. The names give no hint of which is which. I'll call them `widthToHeight` and `heightToWidth`, so every product and comparison says what it means.

This is a pure rename. The conditions, the thresholds, the branch order and the later int casts stay exactly as they are. I won't collapse the two ratios into one reciprocal, because that would change how the code reads and is outside this task. Other classes are getting the same kind of cleanup for vague names. I need to check that every use in this method moves to the new names, with none left on the old ones. A test should pin down that the computed scaled width and height are identical to today's for a bitmap wider than the screen, one taller than it, and ratios just either side of 0.75 and 1.5.